The screen text that the test host reports for the follow tab leaves out the fixed labels that users actually see, such as the "TA的记艺空间" link and the "点赞" caption. Tests should check the full visible card in order, including these labels, not just the data fields.

The follow-tab test loads one memory from the follow endpoint, with user Bob, title Autumn and 5 likes. It then checks that the screen contains the contiguous run "tvName: Bob", "tvTitle: Autumn", "tvDianzanCount: 5". The screen dump is probably being changed so it also lists static text views. An id-less label would then show under its class name, as "AppCompatTextView: 点赞", and the tvUserMemory label would show its fixed text. If so, the card gains lines between name and title and between title and count, and the contiguous substring no longer matches.

I could split the check into separate contains calls for each field, but that loses the ordering. It also never checks that the labels appear at all. I'll keep one contiguous assertion that spells out the full card: name, the "TA的记艺空间" link, title, the "点赞" caption, then the like count. That pins both the field order and the labels.

The same update is needed in the recommend, device, more-work and memory-search tests. In the device test the extra lines may push the works card further down. Scrolling to the first work's tvName is probably safer than scrolling to the top of rvWorks.